The "apply to connected shapes" dialog in the diagram editor still uses the old dialog framework. The related delete-confirmation dialogs in the palette have moved to the new base classes, which rename the lifecycle hooks. This dialog should be moved over the same way, so that all diagram dialogs share one framework. It should keep the same behaviour and layout.

ApplyToConnectedDialog currently extends DialogPanel and takes an AbstractDialog in its constructor. It builds its button panel in an initContent override that calls super first. The confirm-delete dialog and panel have already moved to AiDialogBase and AiPanelBase, and the framework renamed its hooks. I move this panel onto AiPanelBase, take an AiDialogBase in the constructor, and rename the override to buildUi. I keep calling super.buildUi() before adding buttonPanel to the footer's "North". I need to check that getFooterPanel() exists under the same name on AiPanelBase. If the hook name were left as it is, the @Override would fail to compile, or the content would never be built.

The connected-shapes loop walks the model element's modelViewIterator and casts each item to ModelView. It reads getDiagramElement() into a ModelObject local. The instanceof DiagramShape check already does the real filtering, so I type the local as plain Object and drop the ModelObject import. This probably also means the code does not depend on what getDiagramElement declares as its return type. The skip-self check (object != shape) stays the same. A test should check that the visitor runs on every other DiagramShape view of the same element, but not on the originating shape. It should also check that the button panel appears in the footer once the UI is built.